The check that each plan row on the content benefits paywall names its own period now lives alone in the paywall families tests. There it opens the screen directly. It should instead check the screen that onboarding actually leads to, so the period labels are covered on the path users really take.

Right now PaywallFamiliesTest has theContentPaywallNamesEachPlansPeriod. It calls openShown on togglerBenefitsContentFragment and asserts that Compose shows "$9.99 per week", "$45.99 per year" and "$0.88 per week". OnboardingTest already reaches that same fragment by the real route. It asserts that the previous back stack entry is onboardingContentFragment and that the current destination is togglerBenefitsContentFragment. After that it only tests leaving the paywall. So the period check duplicates a screen that onboarding already renders. It also exercises a shortcut that may not match what a user sees.

I'll move the three composeShows assertions into OnboardingTest. They go right after the destination checks and before the back press, because the paywall is on screen and settled at that point. Then I'll delete the standalone test, so the check lives in one place. The assertions must run before onBackPressed. Otherwise the paywall is gone and the text checks would fail.